PeDataView's data mounting throws when the model reports a negative page size, because the list of rows is presized from getPageSize. A negative page size should yield an empty page with the model's total rather than an exception during rendering.

Right now mountData presizes its list with new ArrayList<>(model.getPageSize()). It then loops from zero while i is below the page size, stopping at the first null option. The Javadoc even warns that a negative page size makes the ArrayList constructor throw. The loop itself already handles a negative size by never running. So the only thing that fails is the capacity hint, and the hint gains little, since the loop often stops early at a null anyway.

I'll construct the list with no initial capacity and delete the warning sentence from the Javadoc. Clamping with Math.max would also work, but it keeps a presize that isn't needed. "total" still comes straight from model.getTotal(). A test should pin down that a provider with a negative page size produces an empty data list with the right total and no exception. It should also cover that a page size of 10 with 4 options still gives 4 rows.